The hand-maintained JSON adapter for FlikataPage names its local holding variables after the snake_case JSON keys, such as user_id, logo_url, followers_count and is_verified, while the data class and the rest of the Kotlin code use camelCase. This breaks the project's naming conventions, makes the adapter read differently from the other adapters that are being tidied the same way, and confuses the JSON wire name with the Kotlin property it fills. Local names should follow camelCase and match the property names. Parsing behaviour, error messages and the JSON keys must stay exactly as they are.

Today fromJson in FlikataPageJsonAdapter declares one nullable local per field and names several after the JSON keys: user_id, logo_url, banner_url, followers_count, likes_count, is_verified and created_at. Each option index in the select loop writes its local and clears its bit in mask0. At the end there are two paths. If mask0 equals 0xffffc000, meaning every bit from 0 through 13 is clear, the adapter calls the FlikataPage constructor with named arguments and casts the non-null fields. Otherwise it calls the cached default-argument constructor through constructorRef.newInstance, passing the locals positionally and then mask0 and a trailing null.

Nothing is broken at runtime. The issue is readability. Locals like followers_count sit right next to the Kotlin parameter names such as followersCount = followers_count, so one line mixes two naming schemes. The other adapters are being brought onto the same convention; PostJsonAdapter, for instance, is dropping its "Val" suffixes so that its locals match the property names. This adapter should follow the same pattern.

My plan is to rename each snake_case local to the camelCase name of its constructor parameter and change nothing else. Another option is a suffix scheme like the "Val" locals in the post adapter, which avoids the name shadowing the parameter. Since that adapter is moving away from suffixes, matching the property names is the consistent choice. In Kotlin, named arguments such as userId = userId as String are unambiguous: the left side is the parameter and the right side is the local. That form already appears here for id, name, category, bio, email, phone and website.

The strings passed to Util.unexpectedNull must not change. Its first argument is already the camelCase property name ("userId", "followersCount", "isVerified" and so on), and its second is the JSON name ("user_id", "followers_count"). Both have to stay exactly as they are, because they make up the error text callers see. I am only renaming variables. I will leave the options list that feeds the select loop alone, along with the mask constants, the 0xffffc000 check, the placeholder values 0 and false for the primitive slots, and the argument order passed to newInstance. The positional call is where a mistake would do real damage: two swapped names of the same type, such as followersCount and likesCount, would still compile and silently store the wrong values. So I will check that the order stays id, userId, name, category, bio, logoUrl, bannerUrl, email, phone, website, followersCount, likesCount, isVerified, createdAt, mask0, null.

I also need to make sure each rename reaches every use, in the declaration, the select branch, the fast-path named call and the reflective call. A leftover old name would fail to compile, so the compiler catches a miss. A swap between same-typed locals would not be caught, which is why order matters. toJson probably reads through value_ properties and not these locals, but I should still confirm it does not use the old names.

Tests should pin down that behaviour is unchanged. A full JSON object should round-trip through the fast path with every field, including distinct followers_count and likes_count values so a swap would show. A partial object, for example only id and name, should go through the default constructor and get the data class defaults. A null user_id or is_verified should still throw with the same property and JSON names in the message. An explicit null for logo_url should be accepted and yield null.